Updating an existing command from the third step of the command-build flow crashes when the activity holds no command info object, even though it still knows which command is being edited. Saving should work whenever the command being edited is known, not only when the full command info is loaded.

Right now updateCommand() takes the id straight from mActivity.getCommandInfo().getCommand_id(). If the activity was opened on an edit path where only a command id was passed in and no command info object was set, getCommandInfo() probably returns null. The save then fails with a NullPointerException before the request is ever sent. The activity has getCommandId(), so the id is still available on that path.

I want the smallest fix. I'll use getCommandInfo().getCommand_id() when the info is present and fall back to getCommandId() when it is null. The other arguments (command word, isExample, mCommandBean) and the callback stay as they are, so responseSuccessHandle still gets 101 on success. I'm not making the activity always fill in command info, because that would reach into other entry points. I should check what getCommandId() returns when no id was ever passed, since that case would now send an empty or zero id instead of crashing. A test should cover both cases: update called with command info present and with it null, checking that the right id reaches OrionClient.updateCommand.